Several small listener classes use terse single-letter or abbreviated names for their fields and constructor parameters. In `HideViewOnCompletionListener`, for example, the field `v` hides the fact that it holds an ImageView. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`HideViewOnCompletionListener` keeps a `PrefsHelper` and an ImageView. The ImageView is stored in a field named `v`. When the MediaPlayer finishes, `onCompletion` stops and releases the player. If `v` is not null, it also sets the view to `View.INVISIBLE`. The name `v` reads like a generic View and gives no hint that it is an ImageView. The same kind of terse naming appears elsewhere: `CancelClickListener` and `ExitClickListener` take an `ExitDialogHelper` as `eh` and assign it to a field called `helper`.

I'll rename the field and the constructor parameter to `imageView`. In the dialog listeners, the parameter becomes `helper` so it matches its field. It's a pure rename. The null check, the stop-then-release order and the visibility change all stay as they are. Both fields are package-private, so I still need to search the package for any direct access to `.v` before renaming it. No new test is needed, because the behaviour is unchanged. The existing build and any completion-listener test should still pass.